The bottom alert modal, the sheet used to confirm actions such as deleting a registry category, does not build. It refers to colour, typography, shape, list and modal helpers that the project's design system does not provide. The overlay that shows it calls it by a name and with parameter names that do not match. Because of this, nothing that asks for a confirmation can compile or be tested. The modal should build against the current theme and standard Material 3 components, keep its look and behaviour, and be callable from the bottom alert overlay.

Right now the modal file leans on a set of helpers that the rest of the project does not offer. Colours come from `ColorTokens.accent.color`, `SecondaryPalette.muted.color`, `ThemeTokens.border.subtle.color`, `ThemeTokens.surface.secondary.color`, and flat names like `BrandColors.textSecondary` that are never imported. Text styles come through `AppTypography.styleFor(TextToken.heading)` and `styleWithColor(TextToken.body, …)`. The list of options is built with `OptionLists.of`, and the sheet itself is a `BottomModal` with `ModalProperties(3)`. The cause is plain: the file was written against a token API that the project does not have. So the fix is to map each reference onto what the app theme actually exposes, not to rework the dialog.

For colours I import the app's colour object as `BrandColors`. That keeps the existing name in the file, and its nested groups take over the old references: `accent.main`, `text.primary`/`text.secondary`, `border.divider`, `surface.secondary`. Typography becomes `AppTypography.heading` and `AppTypography.body.copy(color = …)`, and the button background shape becomes `AppShapes.pill`. One default shifts meaning. In `bottomAlertModalContent`, `messageColor` used to point at a muted secondary palette entry. I set it to `text.secondary` so it matches what `blBottomAlertModal` already passes through.

For the sheet I could look for some in-house modal wrapper, but Material 3's `ModalBottomSheet` already does what the old call implied. I pass `onDismiss` and a default `ModalBottomSheetProperties()`. It is experimental, so `bottomAlertModalContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. I don't know what the `3` in the old properties meant, so I keep the defaults rather than guess at it. The options list becomes `persistentListOf(ActionItem(title, onPrimary))`. I still need to check that `CategoryOptions<ActionItem>` accepts an immutable persistent list, and that the new `ActionItem` with `text` and `onClick` fits the positional construction here. The press feedback helper is imported as `feedbackClickable`, probably for the option button's click handling, and that unchanged body still needs a look to confirm it matches.

The caller has to change with this. `BottomAlertOverlay` currently calls `BLBottomAlertModal` with `primaryButtonText`, `dismissText`, `headingTitle`, `headingBody`, and so on. It needs to call `blBottomAlertModal` with `title`, `secondaryText`, `message`, `primaryText`, `onPrimary`, `titleColor`, `buttonColor`, `onDismiss`. `message` is a non-null `String`, so `headingTitle` goes in through `.orEmpty()`. `primaryText` takes `headingBody` directly. Passing `dismissTextColor` as `buttonColor` overrides that parameter's default of `messageColor`.

On edge cases, the heading comments state that a null `primary` becomes an empty string and hides only the second line of text. The spacer and the divider are always drawn. The mapping must not disturb that, and it doesn't, because only styles and colours move. The dismiss button row keeps its padding and background and only swaps the surface colour and shape. A null `headingTitle` now gives a heading with no text, not a compile error, which I accept.

For a test, the organize-categories flow is the natural place. It creates a registry with a category holding items, opens the categories screen, and deletes the category through an overlay host that answers dialogs and records what was shown. The test should check that a `BottomAlertOverlay` was shown, and that once confirmed the category leaves both the screen's list and the server's copy. It should also check that the remaining categories keep their order and their own items. Drawing the sheet's pixels is beyond what that host exercises. The real proof there is that the file compiles and the overlay path runs end to end.